The home screen's retry, refresh and popup-dismiss callbacks are each built from their own home-specific reference classes. We want them all to go through one shared, dispatch-style callable reference, so the home package stops carrying one-off reference types. The memoization and callback behaviour must stay exactly as it is.

Right now both retry sites in FeedItemContent build a HomeActions.FeedReference that points at HomeViewModel.retryFeed ("retryFeed()V"), with trailing discriminators 14 and 15. The instance is cached through composer.P and composer.k0, and it is rebuilt only when composer.h(viewModel) reports a change or the slot still holds u0.n_2.a. Related screens follow the same pattern. ErrorRetryAction uses FeedReference for refresh with 16, and HomeScreenKt uses a separate DismissPopup class for LaunchPopupController.dismiss. I'll replace these with a single SuspendCall type from app.dispatch that takes the same constructor shape. Each call site keeps its own index (14, 15, 16, 17), so the shared class can still tell the targets apart. Dismiss gets 17.

The caching logic doesn't change. The stored reference should still keep its identity across passes when the view model is unchanged. SuspendCall presumably has to implement u9.a_2, because ErrorRetryAction casts the slot value to that type. I still need to check that SuspendCall routes each index to the correct method and that nothing else refers to FeedReference. A test should confirm that invoking each reference calls retryFeed, refresh or dismiss on the right receiver. It should also confirm that recomposing with the same view model reuses the same instance.